Screens built on the shared fragment base class have to handle system-bar insets themselves. By default nothing happens to the insets, so any screen that forgets to override the hook ends up with content under the status or navigation bar. Screens also have no simple way to react when their view changes size, and there is no method-style way to get the binding. I want edge-to-edge screens to get sensible inset padding without extra code. Screens with a toolbar should be able to route the insets there instead. Resize handling should take a single override.

Today BaseFragment installs a window-insets listener that reads the system bars' sizes and passes them to applyWindowInsets. That method is open and does nothing by default, so every subclass must override it or the insets are lost. The binding is only reachable through the binding property. There is no hook for size changes, so a screen that cares has to attach its own layout listener.

I keep applyWindowInsets as the entry point so existing overrides keep working. Its default now delegates along a short chain. It first calls onSystemBarsChanged, which by default calls applyToolbarInsets, which by default calls setContentPadding, and that sets padding on the root view through view?.setPadding. Each step is open, so a screen can override at the level it cares about. A screen with its own toolbar overrides applyToolbarInsets, and a screen wanting a different padding target overrides setContentPadding. I considered putting the padding directly in applyWindowInsets, but then a toolbar screen would have to reimplement the whole thing. One side effect needs checking: subclasses that never overrode applyWindowInsets will now get padding on their root view. I need to go through them for cases where that adds up with padding they already set.

For size changes I add a layout-change listener in the same place as the insets listener. It compares the new width and height with the old ones and calls onViewSizeChanged only when either differs, so plain relayouts stay quiet. On the first layout the old bounds are probably zero, so the first call reports a change from 0×0. requireBinding returns the same viewBinding the property does; the bottom-sheet base gains a matching binding accessor. Tests should pin down that the default chain pads the root view, that an override at any level stops the steps below it, and that same-size relayouts don't fire the callback.